The vault crypto code is hard to read and maintain. CryptoTask, its callers and the related vault classes call helpers named b0.a_2, S.d_2.E, i0.a_2.a, c0.h_2.a, R.b_2 and a.a_2.*, and none of these names say what they do. A reader has to chase each one to learn that it joins two byte arrays, gives UTF-8, compares values or builds a pair. The wanted outcome: the same behaviour, with every call site pointing at clearly named, standard library equivalents, so that the seal/open path and vault state reporting can be reviewed and changed with confidence.

CryptoTask implements b0.a_2 and does its work in a(). For kind 0 it builds the sealed output. It concatenates KeyVault.pepper with the Base64-decoded wrapped key using S.d_2.E. It encrypts with AES/GCM under a fresh 12-byte IV, taking the AAD bytes through i0.a_2.a. It returns wrapped followed by iv followed by ct, using nested S.d_2.E calls. On the open path it maps a KeyVaultException to "unavailable" when c0.h_2.a matches the message, and to "locked" otherwise. Each of these names stands for a plain library operation, but the names hide that. So a reviewer cannot check from this code alone that the bytes are laid out in the order KeyVault.open later slices them: pepper, wrapped key, 12-byte IV, ciphertext.

The fix is to use the descriptive Kotlin stdlib entry points directly. CryptoTask and VaultStateTask will implement Function0<Object> with invoke(). Byte joining becomes ArraysKt.plus, the charset becomes Charsets.UTF_8, and the message check becomes Intrinsics.areEqual, which is null-safe like the old comparison should be, since getMessage() can be null. I could wrap these in local helpers of my own instead. But that just swaps one private name for another, and the stdlib names are what a reader already recognises. The change only works if every consumer moves together. NativeChannelHandler has to declare its seal and open tasks as Function0<Object>. VaultTaskRunner has to take Function0<?>, call invoke(), and use ResultKt.createFailure and CloseableKt.closeFinally. KeyVault has to switch its concatenation and charset use. VaultStateTask has to use Pair and MapsKt.mapCapacity. I will grep for any other references to the old names.

Nothing observable should change, so tests should pin down behaviour. A seal followed by an open with the same AAD must round-trip the input bytes. An open with a different AAD must fail. The sealed output must begin with the pepper, and its length must grow by exactly the pepper, the wrapped key, 12 bytes of IV and the 16-byte tag over the plaintext. A KeyVaultException with the message "unavailable" must still yield that code, and a null or any other message must yield "locked". The state map must keep the order state, reason, keyLostAt.